In the RPC success handler of TaurusInternalRequest, the decoded response sits in a local variable with the vague name `obj`. That makes the callback path harder to read. The variable should get a name that says it holds the parsed result, and nothing about what the handler does should change.

Inside OnSuccess, the listener declares `obj` as null and fills it in one of three ways. If the data type is JSON and `classz` is not a String, it is set from fastjson's parseObject. If the data type is JSON and `classz` is a String, it is set to a new String built from the bytes. For any other data type it is set from the "p" codec's decode. An exception goes into the catch block, which returns early, and on the normal path `callback.onResult` receives `(T) obj`. The name `obj` tells a reader nothing about what is being passed on, so I rename it to `result`.

It is a plain local rename, so every assignment and the final cast have to change together. The branches, the casts, the early return in the catch and the null checks on `callback` all stay as they are. I don't see a name clash with `result` inside this anonymous listener, though the compiler will confirm that. A test doesn't need new assertions. The existing ones should still show that JSON, String and codec payloads reach `onResult` unchanged.